When the forum's header offset is changed, for example when the announcement header is turned on, the post list can show stale or mismatched rows. The item count changes, but the RecyclerView is never told. Rows and their action menus should stay in step with the adapter after an offset change.

Today updateOffSet in HeaderListAdapter builds a fresh AsyncListDiffer, re-attaches _listener and sets headerOffset. A new differ starts with an empty current list, so getItemCount probably jumps from the old post count plus offset to just the header rows. Nothing tells RecyclerView that this happened. Its cached view holders and positions then disagree with the adapter until the next submitList diff arrives. Because the diff runs against an empty old list, that diff is probably computed wrongly relative to what the RecyclerView last saw. Tapping a row's more-actions view can then hit the wrong position or crash.

Calling notifyDataSetChanged at the end of updateOffSet resyncs the view with the new count. Precise notifyItemRange calls would require knowing the old count and offset, and after a differ swap they are not worth it. Callers still have to submit the list again.

A Robolectric test should open the community with isShowAnnounce on and wait for the posts to show. It should then drive report, pin and delete through each row's bottom sheet, checking that the server records each action and that the deleted post disappears from the list.